The WMTS service-info getters for keywords, layer infos and tile matrix sets each wrap the list conversion in an explicit unchecked cast. The casts clutter the code and bring compiler warnings into every class that reads native collections. The conversion should yield a list of the caller's element type directly, with no casts at call sites. The getters should behave as they do today.

Today getKeywords, getLayerInfos and getTileMatrixSets in WmtsServiceInfo each convert a core collection on first call. They use ListConverter.toList, cast the result to List<String>, List<WmtsLayerInfo> or List<WmtsTileMatrixSet>, and cache it in a field so later calls return the same instance. The casts are needed probably because toList returns a raw or untyped List. I want toList to be generic so the target type is inferred from the assignment, and then I drop the casts. The other choice the code suggests is @SuppressWarnings on each getter. That hides the warning but keeps the noise at every call site. A generic return does not make the conversion any more checked: the element type still depends on what the native collection holds, as the comments say. The unchecked step just moves into one place.

The lazy null check and the cached-instance behaviour stay as they are. The same cleanup applies to WmtsLayerInfo, WmtsTileMatrixSet and WmsLayerInfo. Any other callers that rely on toList returning a raw type still need a look so they keep compiling. Tests should pin down three things. Repeated getter calls return the same list instance. The elements have the expected wrapper types. These classes compile without unchecked-cast warnings.